When I favourite or unfavourite something from the playback screen or the show detail screen, the backend accepts it, and the button shows the new state. My content, though, keeps showing the old list, because it reads the local database and that database is never updated by these toggles. A toggle should carry over to my content straight away, without waiting for a later favourites sync.

Today `PlaybackViewModel.toggleFavorite` calls `source.setFavorite(assetId, wanted)` on `AssetDetailsSource`. That goes through `appRepository.localService.addFavorite` or `removeFavorite` and reports success. The stored asset row keeps its old `isFavorite` flag, and my content reads that row, so it goes stale. The view model already holds the loaded `Asset` in `mutableState.value.asset`, so I can pass it along. The source can then write it back with the new flag through the local data source's `updateList`. I want `updateList` rather than `updateFavorite` because the latter probably skips every movie (`Movie.isLive()` looks to be always true). That path deserves a quick check.

The local data source is nullable and defaults to null in `AssetDetailsSource`, and the asset parameter defaults to null as well. That way, callers that don't care still compile, and a missing asset just skips the local write. `PlaybackAssistedFactory` has to take the data source and pass it through. The generated component then supplies it from `ContentRepository.getLocalDataSource()`, and `ShowDetailViewModel` passes its asset too. The write only happens after the backend call succeeds, inside the same runCatchingWithLog, so a failed remote call leaves the database alone. A test should toggle with an asset present and assert that the stored row's flag flips. It should also confirm that a failing backend leaves the row unchanged.